The AuthResultHandler callback spells out the fully qualified androidx.compose.runtime.MutableState type on both state fields and on both constructor parameters. This makes the class noisy and harder to read. The type should be imported once and referred to by its simple name, with no change in behavior.

Right now AuthResultHandler holds two MutableState fields, loadingState and errorState, and also a kind int field. Both fields are typed with the fully qualified androidx.compose.runtime.MutableState, and the constructor repeats that long name for mutableState and mutableState2. The class already imports the app.updater auth types by simple name, so the qualified MutableState stands out and clutters the field and constructor declarations.

I'll add a single import for androidx.compose.runtime.MutableState and use the short name in all four places. The types themselves don't change, so field types and the constructor signature stay binary-identical and callers need no edits. I should check that no other type named MutableState is visible in this file, so the import doesn't clash. The remaining fully qualified kotlin.jvm.functions.Function1 could get the same cleanup, but I'm leaving it for now to keep the change small. Since nothing behavioral changes, it is enough that the project still compiles.